The TapTap login tests click the TapTap button without checking that the page actually shows it. A test can pass even if the login config fails to switch TapTap on. The tests should also confirm the button is visible before tapping it.

In TapTapLoginTest, the tapTap helper sets the TapTap user on the login manager and ticks the page with LoginPages.tick. It then looks up the button labelled R.string.tap_tap through LoginDriver.button and calls performClick on it. performClick fires the click listener whether or not the view is displayed. So a hidden button, for example one left hidden because the login config didn't enable TapTap, would still log the user in. That hides exactly the regression these tests should catch: a real user could never reach that flow.

I'll assert that the button's isShown is true right before the click, inside the same helper. Every TapTap test goes through tapTap, so each one picks up the check without being edited. isShown fits better than checking visibility alone, because it also requires every ancestor view to be visible. That needs an import of assertTrue. I'll add a short comment saying the config is what turns TapTap on.